The titan renderer's method parameters have meaningless positional names such as par1EntityTitan, par2, par4, par6, par8 and par9. Nobody reading renderTitan, doRenderLiving, renderPlayer, func_76986_a or the texture lookup can tell which argument is a coordinate, the yaw or the partial-tick value without looking it up elsewhere. I want these parameters to have descriptive names, matching the other entity renderers that are getting the same cleanup, so the rendering code reads consistently. Behaviour must not change at all: same textures, same attack-state handling, same call paths.

The renderer works today. func_110775_a casts its Entity to EntityTitan and hands it to func_110838_a, which switches on getColor() to pick a texture and falls back to textureBody12. renderTitan copies getAttackTimer() and getIsAngry() onto the shared TitanModel and then calls super.func_76986_a. The overridden func_76986_a, doRenderLiving and renderPlayer all cast and forward to renderTitan. The trouble is readability only. A run like par2, par4, par6, par8, par9 says nothing, and whoever touches this code has to recall that the three doubles are the position and the two floats are the yaw and the partial ticks.

My plan is a pure rename. The entity parameter becomes entity, titan, entityLiving or entityLivingBase, matching its declared type. The doubles become x, y and z. The floats become entityYaw and partialTicks. I am deliberately leaving the func_ method names and the class's field names alone, including the capitalised TitanModel, even though they are just as opaque. Renaming the methods would break the overrides of the superclass, which have to keep their signatures. A field rename would spread into other code, and I want this change to touch parameters only. I am using the same names the sibling renderers use: golem, elder, farlander, x, y, z, entityYaw, partialTicks. That way the whole family of classes reads the same.

The risk is low but real. A missed reference would not compile, and a shadowed name could quietly change which value gets passed. None of these methods has a local variable or field called x, y, z, entityYaw, partialTicks or titan, so nothing is shadowed. The forwarding order has to stay exactly the same so that y is not swapped with z and the yaw is not swapped with the partial ticks. The super.func_76986_a call in renderTitan must stay a super call, because calling func_76986_a there would recurse through the override. The existing comments still describe the code correctly and stay as they are.

Renaming parameters does not change the compiled behaviour, so I expect no new test logic. A build check is enough. If there is any rendering smoke test, it should confirm three things: titans still show the texture for their colour, with 11 or out-of-range values using the fallback; two titans drawn one after another each get their own attack timer and anger state; and the rendering entry points still end up in one render per entity.